The Mine-screen tests keep re-spelling the same setup steps. Each one taps a Mine tab row, follows to the activity it opens, and polls Robolectric's latest dialog for a message. That makes them long and brittle. BindTbAccountTest should use shared, reliable helpers for these steps, like the other tests.

Right now bindPage in BindTbAccountTest reaches the bind screen in three steps. It calls performClick on R.id.account_authentication through mineTab().getView(), follows to AccountAuthActivity, and then clicks R.id.bind_taobao. The success check waits until ShadowDialog.getLatestDialog()'s decor view texts contain "你已成功提交淘宝号认证", then reads getLatestDialog() a second time to get the Dialog. That relies on the newest dialog being the right one, and on it not changing between the wait and the read. The MineTest base class is gaining fromMine(row, type). It is also taking over the dialog(text) helper that CanWithDrawalTest used to define privately. That helper scans every shown dialog that is showing and returns the one that matches.

So I fold the tap-and-follow into fromMine, and I take the dialog from dialog(text), which captures the matching dialog inside the wait itself. The rest of the flow stays as is: done is still used later for the R.id.close click after reviewBuyer. The existing assertions on auditImg and on the backend files should keep passing. The test should pin down that the close button is found on the actual success dialog.